On a fresh install, or whenever no play date has been saved yet, the splash screen shows only the static logo and the daily GIF never appears on first launch. The GIF should play on the first launch of any day, including the very first one ever.

Today the splash logic reads SP_SHOW_SPLASH_LOGO_GIF_DATE with an empty-string default. It calls onShowGif only when that value is non-empty and differs from DateUtil.getDate(). An empty value means the GIF has never played, yet it falls through to the static logo. The date is probably written only after the GIF plays, so a user who starts with nothing stored may never see it. The existing comment even describes this as intended, but it contradicts the "once per day" idea.

The fix is to drop the TextUtils.isEmpty guard and rely on the date comparison alone. An empty string never equals today's date, so the missing-value case falls into the GIF branch on its own, with no extra case to handle. I also rewrite the comment to match. A test should cover three cases: an empty value plays the GIF, a past date plays it, and today's date shows the static logo. I should also check whether the stored date actually gets written in gifPlayComplete.